The class timeline screen misbehaves in two places. When more timeline entries are loaded, the list is refreshed with the wrong position and count, so new items may not appear properly or the list gets out of sync. When the user picks or takes a photo to tag, some camera apps return a result Intent with no image Uri, and the app treats that as a gallery pick and fails. A gallery result with no readable file path also crashes. Loading more entries should show exactly the new items, and photo selection should fail gracefully with a message rather than crash.

In the timeline callback, onResponse2 parses the response and appends to timelineItems, then calls adapter.notifyItemRangeInserted(adapter.getItemCount(), totalCount). By then the adapter probably already reports the grown size, so the start position is past the end, and the count is the whole list rather than the appended part. On a second page that tells RecyclerView something inconsistent with its data. The fix is to record timelineItems.size() as start at the top of onResponse2, before anything is appended, and notify the range from start with length totalCount - start. I capture it before the try block so it reflects the list state regardless of how parsing goes. If nothing new arrives but earlier items exist, the count is zero, which is harmless.

In onActivityResult for request code 1, isCamera is currently decided only by data == null. Some camera apps return a non-null Intent that has no data Uri, and we then drop into the gallery branch and query MediaStore with a null Uri. I widen the check to data == null || data.getData() == null, so both cases use cameraImageFile. The javadoc wording needs to match that.

The gallery branch also calls cursor.moveToFirst() without checking its result and uses getColumnIndex blindly; an empty cursor or a missing DATA column leads to an exception or a null path passed to new File. Instead of restructuring with early returns around each step, I compute the column index only when moveToFirst succeeds, read the string only for a non-negative index, still close the cursor, and if picturePath ends up null show "Unable to Load Image" with a Toast and return before building the PhotoTaggingActivity Intent. The existing null-cursor handling just above the read should be left as it is.

Tests should check that after a second page the adapter receives an insertion at the old size with exactly the number of appended items, and that the first load inserts from zero. For the photo flow, a RESULT_OK Intent with no Uri should take the camera path, and a content Uri whose cursor is empty or lacks the DATA column should show the toast and not start the tagging activity.